The type-tab and status-code click handling on the novel-by-type screen is out of step with the activity it drives. It refers to layout views and activity methods under names that the activity and its RefreshListBinding probably no longer expose, so the screen can't be built and tested end to end. Tapping a type tab should switch tabs, or only refresh the filter labels if that tab is already open. Picking one of the three status options should select only that option, set the code and reload the list from the start.

This listener takes a position. Position 0 finishes the activity. Positions 1 to 3 choose type tab 0 to 2. Positions 4 to 6 choose status code 2, 1 or 0, and anything else refreshes the labels. A tab is re-applied when the filter panel is hidden or a different tab is open. Otherwise only the labels are refreshed. A code choice marks one of three views as selected, clears the other two, sets activity.code, shows LoadingDialogManager quietly and reloads with a reset. The logic is sound. The trouble is the names it uses: checkLayout, applyTypeTab, updateFilterLabels, codeTwoView/codeOneView/codeZeroView and loadNovels. These probably don't match what NovelByTypeActivity and its binding actually provide.

The activity is being reworked to expose binding, adapter, items, page and typeAdapter, and to route its refresh and load-more through NovelByTypeClickListener. That sibling listener already talks to the activity through changeUi(), loadData(Boolean) and the extraLayout view. So I'll keep the branch structure here exactly as it is and only point each call at the real member. The panel visibility check uses contentLayout. Tab switching uses tabType(n). The label refresh uses changeUi(). The three status views become textSecond, textThird and textFourth, mapped to codes 2, 1 and 0 in that order. The reload uses loadData(true). I won't add aliases in the activity to keep the old names alive, because two names for one behaviour would just drift apart again. The comment above the tab branches still says checkLayout, so I should fix its wording too.

Edge cases to keep: the same-tab case must only call changeUi() and not re-apply the tab. Each code branch must leave exactly one of the three views selected. The loading dialog must be showing before loadData(true) starts. The else branch still just refreshes the labels.

A test should drive each code position and check three things: only the matching text view is selected, code is 2, 1 or 0, and the list reloads from page 1. It should also tap the open tab while contentLayout is visible and confirm the tab is not re-applied. The new Robolectric test already loads books and opens the keyword picker, so these checks can probably extend it.